The speaker-info and restaurant-map fragments each define their own private bundle key, and the names say "position" even though the value is an object id. The doc comments have to warn readers about this. The keys should say what they carry, and they should live in one shared place so each screen's argument contract is clear.

Right now FragmentSpeakerInfo declares a private ARG_SPEAKER_POSITION, and FragmentRestaurantMap declares a private ARG_RESTAURANT_POSITION. Each has a Javadoc saying it holds the object id, not a position. Each newInstance factory puts the objectId string under its key, and onCreate reads it back with getString, falling back to null when there are no arguments. The names mislead, the comments exist only to correct them, and the keys are scattered as private fields. I'd rather move them into the project's ConstantBundle class as ARG_SPEAKER_OBJECT_ID and ARG_RESTAURANT_OBJECT_ID, and drop the private fields and their comments. I could just rename the private fields in place. But a shared constants class fits the existing constant package, and it keeps bundle keys discoverable.

The put and the get in each fragment must use the same constant, or the id silently comes back null. That null would leave the speaker's header and details, or the restaurant's header, title and map, unset, exactly as the existing comments describe for missing arguments. The literal string values of the new constants should probably stay distinct per fragment. I still need to search for other code that reads these keys by their old literal strings, or that restores them from saved state. A test should build each fragment through newInstance with a known id and assert that the id survives into objectIdSpeaker or objectIdRestaurant after onCreate.